In the ping-pong game view, the tutorial overlay that draws the guide text near the bottom of the screen uses fields named as if they controlled arrows. These are the pulsing alpha and the X/Y position. No arrows are drawn there. The overlay is a centered text layout built from the pingpong_guide string. The misleading names make this drawing code harder to read and maintain. The fields should be named for what they really control, with no change in how the tutorial looks or behaves.

In the tutorial branch of the draw code, arrowsX is set to 0 and arrowsY to getHeight() / 10 * 8. arrowsAlpha starts at 150 and moves by alphaChange each frame. alphaChange becomes -5 once the alpha reaches 255 or more, and +5 when it drops below 150. The values are then used to set mTextPaint's alpha and to translate the canvas before a StaticLayout of R.string.pingpong_guide is drawn. Nothing in that path draws arrows, so the "arrows" prefix is probably left over from an earlier design. It no longer matches what the code does.

I'll rename the three fields to tutTxtAlpha, tutTxtX and tutTxtY. That ties them to the tutorial text and puts them beside the existing tutGreen / tutGreenAlpha naming. I'm keeping alphaChange as it is. It is the only alpha step outside the tutGreen group, which has its own tutGreenAlphaChange, so there is nothing for it to be confused with. I'm not restructuring the pulse logic or moving the position calculation out of onDraw. This pass is about naming only, and the same kind of renaming is going on in other views and activities.

The fields appear to be package-private. Before renaming I still need to search the project for any outside reference to arrowsAlpha, arrowsX or arrowsY. Behaviour must stay identical: the same initial alpha of 150, the same thresholds and ±5 step, and the same translate offset. There is no practical unit test for this rendering code. The check is that it compiles and that the guide text still pulses and appears in the same place.